VpnProfileList is a raw ArrayList, so every loop over a profile list has to cast to Iterable<VpnProfile>. Its parameters have opaque names like p and v1. The class should be properly typed and readable, with lookup behaviour unchanged, so callers can iterate without casts.

Right now VpnProfileList extends the raw ArrayList. findByFileName has to cast service.profileList to Iterable<VpnProfile> before it can loop, and the same cast probably repeats wherever profileList is walked, for example in OpenVPNService.findByProfileName and OpenVPNClient.profileNames. Giving the class the type parameter VpnProfile removes the need for those casts and for the unchecked warnings. I'll drop the casts at those call sites too. Other uses of profileList still need a look to be sure nothing adds a non-VpnProfile element, since the parameterized type would now reject that at compile time.

The behaviour must stay the same. The search still runs over service.profileList, not over this list. A null fileName still returns null, and so does no match. The first profile whose fileName equals the argument still wins. A test should pin down exactly those cases: null input, no match, and duplicate names returning the earlier entry. Renaming p and v1 to fileName and profile is purely for readability.